The project list has no tests for two user-visible behaviours. First, deleting a project should also remove its tasks and sub-tasks and leave other projects alone. Undo from the snackbar should bring everything back with the same ID, position and checked states, and deleting the last project should show the empty-state message. Second, each project's completion percentage should be hidden while there are no sub-tasks. It should reflect the share of checked sub-tasks and update after the user checks one on the sub-task screen and comes back. These need coverage so they don't silently regress.

Today the project activity tests cover adding and editing projects, including the empty-title validation on the edit screen. Nothing exercises deleting a project, its undo, or the completion percentage on each project row. Both depend on data in other Realm tables, tasks and sub-tasks. A bug there, such as orphaned sub-tasks after a delete or a stale percentage after returning from the sub-task screen, would pass the current suite unnoticed.

For the delete test I want two projects, "House" and "Car", each with one task, added through the UI with the task-adding helper from the task tests. I also want two sub-tasks under the first task, one checked and one not. I delete House through the row's edit/delete button, the popup's second item and the dialog's delete view. Then I assert that House is gone and only one task remains, "Change oil". No sub-tasks should remain, and the remaining row should read "Car" and be renumbered "Project 1". After tapping the snackbar action, House should come back with its original ID at position 0. "Paint walls" should point at that ID again, both sub-tasks should exist, and sub-task 1 should still be checked. The rows should read House then Car, and the empty-state view should be INVISIBLE. Finally I delete both projects and expect zero projects and the empty view VISIBLE.

I create the sub-tasks by writing ProjectSubTaskModel rows straight into Realm instead of driving the sub-task add dialog. The sub-task screen has its own tests, and here I only need known data attached to the first task. I take the task with the lowest `_projectTask_ID` and reuse its ID and project ID. I pass the same id for several constructor slots and "null" for the string fields. I'm not fully sure what every slot means, probably position and ordering fields, so the helper keeps them simple and consistent. A small row-counting helper per model class keeps the assertions readable.

The percentage test starts with one project and checks that the percentage view is GONE both with no tasks and with a task that has no sub-tasks. That second case catches a divide-by-zero or a "0% Complete" shown where nothing should be. After inserting three sub-tasks, one checked, I rebuild ProjectActivity, because the rows probably compute the figure at bind time and the direct Realm writes bypass the adapter. I expect "33% Complete".

Then I want the real round trip. I tap the task to open the sub-task screen from the started intent, check the second sub-task's checkbox and press the back button. I build ProjectActivity from the intent that screen starts. The expected text is "66% Complete", not 67, so the test pins down that the value is truncated rather than rounded. If that ever changes, it should be a deliberate choice.

Beyond this test file, the snackbar-action helper and the task-test helpers (task lookup, tasks-of-row, add-task) need to be reachable from here. I also need to check that the existing imports, such as TextView, Robolectric and shadowOf, are already present, and to add imports for the task and sub-task models and the sub-task activity.